When an app asks for a runtime permission it has never requested, checkPermission skips the system prompt and goes straight to the "permission disabled" alert. Users get told to enable the permission in settings without ever seeing the normal request dialog. The first check should show the system permission prompt.

Right now checkPermission returns true when the permission is granted. If the rationale should be shown, it calls showRationaleInfo. Otherwise it falls through to showPermissionDisabledAlert. The existing comment already says a permission that has never been requested reaches that last branch, because rationale is reported false then. The platform cannot tell "never asked" apart from "denied permanently" through the rationale flag alone, so first-time users hit the disabled alert.

I plan to record, per permission, whether we have already asked. I'll store it in SharedPreferences under PREFS_NAME, keyed by the permission string, with a default of true. On the first pass through the fall-through branch, I flip the flag to false, call resultLauncher.launch(permission) and return false. Later passes fall through to the disabled alert as before. I'm choosing this over guessing from other state because the rationale flag really is ambiguous. One edge case is that clearing app data resets the flag, which is fine. The KDoc return description also needs to mention the request. A test should check that the first call launches the request and does not show the alert, and that the second call shows the alert. PREFS_NAME probably still needs a look to confirm it exists.